The base activity relies on shared-preference and keyboard helpers through short, cryptic names (`Za`, `ba`, and methods like `c()` and `b(...)`). A reader cannot tell what reading the login flag or handling the IME "done" action actually does. The base activity should read plainly, using the utility library's descriptive helper names. Subclasses that use the shared `spUtils` field should read the same way. Login checks and keyboard dismissal must behave exactly as they do now.

Right now `BaseActivity` keeps a public `spUtils` field typed as `Za` and fills it in `initUtils` with `Za.c()`. `checkLogin` reads the login state with `spUtils.b("IS_LOGIN")` and opens `LoginActivity` when that is false. `onEditorAction` calls `ba.c(this)` when the action is DONE or SEND, or on an ENTER key-down, and then returns true. None of these names says what it does, so every caller is hard to follow. I intend to type the field as the library's `SPUtils` and get it from `SPUtils.getInstance()`. The login read becomes `getBoolean("IS_LOGIN")`, and the keyboard call becomes `KeyboardUtils.hideSoftInput(this)`. The conditions and return values around these calls stay as they are.

Wrapping the cryptic calls in local helper methods would hide the problem without fixing it. Using the descriptive library API directly keeps things simple. Because `spUtils` is public and inherited, changing its type breaks every subclass that calls the short methods. `ConferenceDetailActivity` uses `g("USER_ID")`, which should become `getString`. `MainActivity` uses `a("IS_LOGIN", false)`, which should become `getBoolean` with the default kept. `BaseFragment` has the same field and `checkLogin`, so it gets the same treatment. Static call sites such as `IntentNavigator` and the home repository function also need updating. I still need to check the remaining callers across the project.

The key edge case is an unset `IS_LOGIN` key. `checkLogin` must still return false and start the login screen. A test should pin that down, and also check that an IME DONE or SEND action still consumes the event and returns true.